On the find map, markers from earlier loads pile up, so one business can show several overlapping pins. A failed location fix also gets treated as a real position, which moves the map and reloads data for it. Each load should show only its own markers, and failed fixes should be ignored.

Today loadFindSuccess loops over the list and calls addMarkers for each bean. It never clears what the map already holds, and it never empties the markers list. Every location update recenters the map and asks the presenter for the city's data again, so each reload stacks new markers on the old ones and the markers list keeps growing. My fix is to call mAMap.clear() and markers.clear() at the start of loadFindSuccess, so each load replaces the last one. I could instead remove only the tracked markers one by one. But mAMap.clear() wipes every overlay on the map, so I still need to check whether anything else drawn on it, such as a location dot, has to be added back after the clear.

The second problem is in onLocationChanged. It reads the latitude and longitude without checking the result. A failed fix probably carries meaningless coordinates, and the code then moves the camera to that spot and fires a request for it. I will return early when getErrorCode() is not 0, which leaves the last good position and the current markers alone. The city choice screen gets the same check and also shows a toast. Here I will skip silently for now, though whether the user should be told still needs a decision. Tests should check two things: two loads in a row leave only the second load's markers, and an error-coded location changes neither lat/lng nor the camera, and triggers no request.